Several fields in the main map activity have names that say something other than what they hold, and readers keep being misled. The field that looks like a "no mode" constant actually stores the trip number shown as "TRIP# n". The auto-zoom flag actually holds the server's "wait" flag that drives booking-status polling. The airport code field holds the server's status message. The second booking id is really the id handed to the tracking screen. Please give these fields honest names, with no change in behaviour, including the one field that another class sets.

Today four fields in the activity carry names unrelated to their contents. MODE_NONE sits next to MODE_CITY, MODE_AIRPORT and MODE_RENTAL and starts at 0, so it looks like a booking-type constant. In fact the booking-status handler and the city booking task overwrite it with trip_count + 1, and the result is printed as "TRIP# " or "TRIP#" in the header texts. isAutoZoom is set to true in onPreExecute of both booking tasks and cleared on timeouts. Everywhere else it receives responseData.getBoolean("wait"), and onTick branches on it to decide whether to keep polling or to report failure or confirmation. airportCode only ever stores the "status_message" string, which is shown in bottomStatusText and saved to preferences. bookingId2 is copied from bookingId just before the tracking activity starts, and it is nulled when REQUEST_BOOKING comes back with RESULT_OK.

The trouble is that the code only stays readable thanks to comments that apologise for the names. There are notes such as "Holds the displayed trip number, not a mode" and "From here on, isAutoZoom holds the server's wait flag". MODE_NONE is the most dangerous of these. Its name and its place among the mode constants invite someone to compare bookingType against it, and that would quietly compare against a trip number. Before renaming it I still need to check that nothing does this today.

I considered two lighter options: keeping the names and adding more comments, or computing the trip number from trip_count only where it is displayed. More comments leave the trap in place. Computing at display time would mean storing trip_count in a new field and changing where the + 1 happens, which is a behaviour-adjacent edit I don't need. A plain rename to tripNumber, waitingForConfirmation, statusMessage and trackedBookingId keeps every assignment and every read exactly where it is. Once the names carry the meaning, the apologetic comments can shrink. The trip-number comment becomes a one-line example that trip_count 4 shows as trip 5. The wait-flag comments keep their content but use the new name.

What else has to change: isAutoZoom, airportCode and MODE_NONE are private, so the compiler confines their uses to this class. bookingId2 is package-visible, and BookingProceedClickListener assigns it before opening TrakingTaxiActivity, so that assignment must move to trackedBookingId at the same time. I'll also search the package for any other reader of bookingId2 in case one exists. The preference keys "status_message" and "wait" and the JSON field names stay exactly as they are, because other screens probably read those keys.

Edge cases are about keeping the flag's life cycle intact. waitingForConfirmation must still be set to true before each request and to false on a null response, on the pickup_time error path, and when the timer's failure branch runs. onTick's three-way choice between polling, failure and confirmation must read the same values as before. tripNumber keeps its initial 0, so a confirmation screen reached without a server response still shows "TRIP# 0" as it did.

A test should pin down the behaviour rather than the names. Feed a booking response with trip_count 4 and booking_confirmed true, and the header text should read "TRIP# 5", or "TRIP#5" on the pick-later path. A response with wait true should make the next tick issue another status request. Wait false with booking_confirmed false should show the failure title and message. The status_message string should land in bottomStatusText and in preferences unchanged. Confirming a city booking should hand bookingId to the tracking intent, and the tracked id should be cleared when the activity returns with RESULT_OK.